The pull-to-refresh layout is wired to its list under different method names on different screens: setTargetView, setRecyclerView, and for the lock during selection, setLocked or setSelectMode. Callers should use one consistent pair of names everywhere so the layout reads clearly and is easy to maintain.

Right now this activity hands its RecyclerView to refreshLayout through setTargetView and locks pull-to-refresh in onSelectionModeChanged with setLocked. Other screens reach the same AutoRefreshLayout through setRecyclerView, and one uses setSelectMode for what is really the same lock. With several names for one behaviour it is hard to tell whether they differ. I'm settling on attachRecyclerView, which mirrors ItemTouchHelper.attachToRecyclerView, and setRefreshLocked, which says exactly what gets locked. Keeping the old names as deprecated aliases is an option, but that would keep the confusion alive, so every caller moves over at once.

In this file only the two call sites change. The comments already say the right thing: refresh follows the list's scroll position, and it is locked while selecting. The rename has to reach PrivacyBasePage, ImageListPage2, AlbumGroupView and AlbumListView, plus the layout class itself, and any other remaining callers still need a look. The same cleanup renames the menu-item getters and DragSelectCallback to ItemDragCallback. A test should check that entering selection mode turns refresh off and leaving it turns refresh back on.